In the product comment list, tapping a review photo often opens the wrong pictures. After scrolling, the album can show another review's photos, since whichever row was bound last wins. When a review skips a photo slot, tapping a later thumbnail opens the album at the wrong picture. Recycled rows also keep showing the previous reviewer's name when the current review has no nickname. Tapping a thumbnail should open that row's own photos at exactly the tapped image, and a review without a nickname should show a blank name.

Right now `getView` rebuilds the `imgList` field from the comment's non-empty image paths every time a row is bound. The five thumbnail click listeners are anonymous classes that read `imgList` when tapped, not when the row was bound. By the time the user taps, `imgList` holds whatever the most recently bound row produced, and that is often a row further down the list. So the album can open with another review's photos. Each listener also passes a fixed `position` of 0 through 4, which is the slot number. But the list only contains the filled slots. If `img2` is empty and the user taps the third thumbnail, slot 2 points past the picture they meant, or past the end of a short list.

To fix the list, I capture it at bind time in a final local, `rowImgList`, right after it is built. Each listener then closes over that local. Because `imgList` is reassigned to a fresh list on each bind, the row keeps its own instance. I could also stash the list in a view tag, or rebuild it inside each handler from `commentInfo`. The local capture is the smallest change and matches how the listeners are already written. The field stays, and its comment needs to describe the new behaviour.

For the position, the listeners already look up their comment with `commentList.get(v.getId())`. So a small static helper can take that comment and a slot number, walk `getImg1()` through `getImg5()` up to that slot, and count how many earlier slots are filled. That count is the index of the tapped image in the packed list. I considered passing the raw slot and letting `AlbumImageActivity` remap it. That would mean having the activity work out the emptiness pattern from the `commentInfo` it also receives alongside the packed list, so I keep the mapping here.

The helper's idea of "filled" has to match the check that builds `imgList` in `getView`, or the indices drift. I plan to test each slot with `equals("")`. If any `getImgN()` can return null, that call would throw, so I still need to look at how the builder tests emptiness and match it exactly, adding a null check if it tolerates nulls. A tapped slot is presumably filled, since empty thumbnails probably aren't shown or clickable. That is worth confirming, because an empty slot would produce an index pointing at the next image. I also rely on `v.getId()` still holding the row position, which the existing scheme sets on every bind.

The name bug is a separate recycling issue. `commentName` is set only when `getCustomerNiceName()` is non-null and non-empty. A reused view keeps the old text otherwise. Adding an else branch that sets an empty string fixes it. The existing comment about the name being set only in that case should be reread so it still reads correctly.

Tests should pin down three things. First, bind two rows with different photos and then tap a thumbnail in the first: the intent's "imgList" must be the first row's list. Second, for a comment with `img1` and `img3` set and `img2` empty, tapping slot 2 must send position 1, and tapping slot 0 must send position 0. Third, bind a row with a nickname and then rebind the same view to a comment with an empty or null nickname: the name field must be blank.